The StartApp screen-capture harness always launches the app with a bare launcher intent. It cannot reproduce what happens when a user taps a push notification, where the launch carries the message's extras, for example the push type and the wallpaper key. I want to be able to give extras on the command line so that run can be captured screen by screen like any other.

Right now StartApp finds the launcher activity with queryIntentActivities, sets that component on the launch intent, opens it, and then runs the steps from the steps property. Nothing can put extras on that first intent. The splash and main screens now act on a tapped push's extras, such as push_type and resource_wallpaper_key, and offer that wallpaper in a dialog. So the harness has no way to walk that path.

I'll read a system property, launch.extras, in the same style as steps. It holds key=value pairs separated by '&', and each pair is put on the launch intent before open. Splitting each pair with a limit of 2 keeps any '=' inside a value. Pieces without '=' are skipped, which covers the empty default and stray separators. Values go in as strings, which matches how the push test sends its extras. The class doc should mention the new property. A quick check is a run with push_type and resource_wallpaper_key set, confirming the captured screens show the push wallpaper dialog.